DataMappingFunction decides whether a bill's tags, its comma-separated tag string, and the account book's category list hold anything by calling short, unclear helpers on com.blankj.utilcode.util.d_2, namely p, l and m. Nobody reading the code can tell which call means "empty" and which means "not empty", so the tag-joining and category-matching branches are easy to misread. Those helpers are also being phased out elsewhere in the app. The same checks should be written in the library's readable emptiness utilities, and mapping, export and category assignment should behave exactly as before.

DataMappingFunction makes three kinds of emptiness checks through d_2. Two branches use d_2.p on getBillTags(), one for the display string and one for xlsBillVo2's remarks path. If it returns true, they join tag names with spaces and trim the trailing one. The CategoryBillReportObserver branch negates d_2.l on the comma-separated getTags() string before it splits, maps and filters the tags. It also negates d_2.m on the account book's billCategoryList before it looks for a matching BillCategory. The comments and the way each result is used tell me p means "not empty" and l and m mean "empty", but the names give nothing away.

Neighbouring files are already moving to the named blankj utilities. BillInfoSearchMapper uses ObjectUtils.isNotEmpty on getBillTags(). BillInfoAddFragment uses ObjectUtils.isEmpty on a currency code string and StringUtils::isEmpty for a removeIf. Following that pattern here keeps the codebase consistent. I'll map p to ObjectUtils.isNotEmpty and both l and m to ObjectUtils.isEmpty, and keep the negations where they already are. For the tags string I could use StringUtils.isEmpty instead. ObjectUtils.isEmpty treats a null and a zero-length string as empty, which is the behaviour the split needs, and it matches what BillInfoAddFragment does for getBaseCurrencyCode. Using ObjectUtils everywhere also lets the List and Collection checks share one call.

The edge cases are null and empty values. A null tag list must not reach the for loop, and a null or "" tags string must not be split, because splitting "" would produce a single empty name that goes through the mapper. A null or empty category list must skip the findFirst lookup. I should still check whether d_2.l also treated whitespace-only strings as empty. If it did, isEmpty would let "  " through to the split, and I'd want to know that before relying on it. The org.apache.xmlbeans a_2.k call that unwraps the Optional stays as it is for now.

Tests should cover these cases. A bill with tags "a" and "b" should map to "a b". Null and empty tag lists should map to an empty string. A null or empty getTags() should leave billTags unset. An empty category list should leave the bill's category untouched.